Running a request-process command inside a caller that already has a CFW context set wipes that context when the command finishes, which breaks the caller. Also, the method that writes a configuration value into execution data always returns null; callers expect it to return the value just set.

In the execute path, the finally block unconditionally calls CfwContext.removeContext() after RequestProcessingCtxImpl.removeContext(). If an outer caller had already established a CFW context, the command tears it down on exit, so the caller loses it. I'll record whether CfwContext.isContextSet() is true before the try, and only remove the context in finally when this command was the one that created it. The request-processing context is still always removed. A test should run the command with a preset context and assert it survives, and without one, asserting it is cleared afterwards.

Separately, the setter that writes sConfigData via v.setValue returns retObj, which is never assigned, so it is always null. I'll set retObj from v.getValue() after setting, and fix the comment. A missing variable still throws NullPointerException, and no execution data still yields null. The compute step's parameter setter has the same always-null return, so it gets the matching fix. A test should assert the returned value equals what was set.